The view callbacks in the contract interfaces have misleading names. `showKeyword(String msg)` is really a notification that the search keyword changed. Several `showError` methods only store text for the loading popup. Callbacks should be named for what they do, so readers and implementers of the views stop guessing.

In this activity, `showKeyword(String message)` does not display a keyword. The presenter calls it after a 400 ms debounce. It then swaps visibility between `mTypeGroup` and `mScreenGroup` depending on whether the text is empty. When the text is empty, it also clears `searchResults` and the screen adapter's list. The name and the `message` parameter both suggest a toast or label, which hides this behaviour. I rename it to `onKeywordChanged(String keyword)` so it reads as an event handler. I keep the body exactly as it is, including the empty-text branch, so no stale result can be picked later.

The rename has to run through the shared contracts (`IndexView`, `MessageView`, `ToastView`), every implementing activity (approver, material, reimbursement type), and the presenters that call it. Otherwise the build breaks. The same cleanup renames the `showError` methods that only set `loadingText` to `showLoadingText`, plus a few other misnamed hooks in `FormView`, `HostView` and `MaterialDetailView`. Callers in files I haven't updated yet still need a look. Since behaviour doesn't change, a test only needs to pin that empty and non-empty keywords still toggle the groups and clear results.